The Bluetooth helper can crash with a null dereference when a device is found or discovery finishes while no search dialog has been set up. Separately, after a complete multi-packet message is delivered to the listener, the next message's data is appended to the old list. Each delivered message should contain only its own data, and discovery events should never crash.

In the discovery receiver, finding a device whose name contains "E6_" calls dismiss on waitingSearDialog without checking it. The discovery-finished branch calls isShowing on it, also unchecked. If discovery runs without that dialog having been created, either path throws. The fix is a null guard at each spot. With no dialog, a finished discovery then simply does not restart, which matches the existing rule that restarting depends on the dialog showing. The matching device is still added to bluetoothDeviceList whether or not a dialog exists.

In the packet assembly, when values[2] is 0 the whole dataList goes to blueBackListener.sendDataOver, but the list is never reset. The next message therefore accumulates onto the previous one. Clearing the list in place would also empty what the listener just received if it keeps the reference. So I assign a fresh ArrayList instead. A test should send two complete messages in a row and check that the second delivery holds only its own items while the first list stays intact.